In the Redeban Multicolor interchange driver, the static CSM message templates are finished by appending the configured source and sink FIIDs after "ORG/". This only works the first time. If the configuration is applied again, for example on a resync or reload, the FIIDs are appended a second time and the CSM strings become malformed. The templates should end up with exactly one FIID and the correct trailer no matter how many times the configuration is applied. With cfgFiidSrc "0180", CSM_RSM_SRC should always be "CSM(MCL/RSM RCV/RDBN ORG/0180 )".

Today `modify(cfgFiidSrc, cfgFiidSnk)` reassigns seven static, non-final templates: CSM_RSM_SRC/SNK, CSM_RSM_161_SRC/SNK, CSM_ERROR_GRAL_SRC/SNK and CSM_ERROR_CTP. Each becomes its current value plus a FIID plus a suffix such as " )", " SVR/ )", " ERF/C )" or " ERF/P )". Because the fields are static and shared, the result is also the input to the next call. A second call therefore produces something like "...ORG/0180 )0180 )". The javadoc admits this and says the method must run only once. That is a fragile contract, because any resync path that calls `modify` again corrupts every instance.

I could add a static "already modified" flag. That would stop FIID changes from taking effect on a later resync, though, and the new values should win. I could also keep separate final base templates, but that adds seven more fields. Every template already contains the marker "ORG/", and everything after it is exactly what `modify` appends. So a small private helper can cut the string back to just past "ORG/", using indexOf plus the length 4, before appending. The operation becomes idempotent and still picks up new FIIDs. The helper relies on the first "ORG/" being the intended one. That holds as long as no FIID or suffix contains "ORG/" before the marker, which is true since the marker sits ahead of anything appended. If a template ever lacked "ORG/", indexOf would return -1 and substring(0, 3) would silently keep the first three characters. That would not throw, so each template's initial value still needs a check that it contains the marker. The javadoc should be updated to describe the new behavior.

A test should call `modify("0180", sink)` twice, and then again with different FIIDs. It should assert that CSM_RSM_SRC equals "CSM(MCL/RSM RCV/RDBN ORG/0180 )" after repeated calls, that later calls replace earlier FIIDs, and that every suffix appears exactly once.